The test for a required phone binding doesn't exercise the real flow. It opens the bind-phone page directly through its route, with the binding state passed in as extras, so it never checks that the app itself sends a user without a phone to that page after login. The test should instead have the mock server report that the school requires a phone, bound without an SMS code, and that the user has none. Then it should log in and confirm the app opens the bind page on its own.

The test currently logs in as 20230002 and then starts `MobileCampusStrings.bindPhoneMainRoute` by hand, passing "bindPhoneState" as "1" and "hasBindPhone" as false. That skips the part that matters: deciding after login, from what the server says about the school and the user, that binding is required. If that decision broke, this test would still pass. After opening the page, the test goes through back-press, "继续", entering 13911112222, and "退出" with the session cleared, and that part is fine to keep.

I'll start the mock server before logging in, so its state can be changed first. The `phoneBinding` object in `AppTest.server.state` gets "bindPhone" set to "1", "message" set to false (no SMS code), and "bind_card" set to true. The user's "phone" is set to empty. Then `AppTest.login` returns the launch activity, and I take the next activity from it. The app probably opens both the main tabs and the bind page, and I'm not sure which comes first. So if the first one isn't a `MobileCampusInputPhoneActivity`, I take the next one. I need to import that class. The other files also have to be checked: the mock server must actually serve `phoneBinding` from state, and `login`, `next` and `startServer` must behave as used here.

Cleanup matters because other tests share this server state. I'll deep-copy `phoneBinding` before changing it and put the copy back in the finally block, along with restoring the user's phone to 13900000002. The test should pin down that the bind page appears without being routed to by hand, and that exiting from the required-binding dialog ends the session.